The column node setup in CameraScaffoldContent reaches the layout-node constructor and the node setters (measure policy, composition locals, compound key hash) through opaque `f3.e_2.a_2` members. Those names say nothing about what is being set, and they break when that holder moves. Point them at the Compose UI node companion so the emit block is readable, like the other screens.

Right now the column emit block pulls four values from `f3.e_2.a_2`: `b_6` as the node factory, `f_4` passed to `Updater.set-impl` alongside `columnPolicy`, `e_4` passed alongside `columnLocals`, and `h` used for the key-hash write, which runs only when `composer.g()` is true or `composer.x()` differs from `columnKeyHash`. By where each one is used, they are the constructor, SetMeasurePolicy, SetResolvedCompositionLocals and the compound-key-hash setter of `androidx.compose.ui.node.ComposeUiNode.Companion`. The other composables that change alongside this one (AnimatedPanelContent, HelpCenterLambda, PointsPrice, ClubsScreen, ClubsAppBar) make the same swap, so I'll match it exactly.

Where the companion has readable members I use SetMeasurePolicy and SetResolvedCompositionLocals. For the factory and the key-hash setter I keep `b_6` and `h` on the companion, because that is how the sibling files refer to them; whether nicer names exist still needs a look. The applier check, the insert-versus-reuse branch and the conditional hash write stay untouched. A compose UI test should confirm the column still renders its children on first composition and across recomposition, with no change in layout.